The registration screen decides whether a server reply succeeded by comparing the response code to the literal string "200" in three places: registration, sending the SMS code, and verifying it. The login, password-recovery, reset and tag screens repeat the same literal. If the success code ever changes, every copy has to be found and edited by hand. The success check should come from a single shared definition, with behaviour otherwise unchanged.

In RegisterActivity's handler, each message branch casts msg.obj to its model: RegisterModel for SUCCESS, CodeModel for SUCCESS_CODE, and VelifyCodeModel for SUCCESS_CODE_VELIFY. Each branch then tests "200".equals(model.getCode()), with a null check on the model in front. These branches respectively show the register-success toast and read the user, start the countdown, and call data(). The same pattern appears in the login, find-password, reset-password, attention and be-good-at screens, so the success code is copied across the app. I'll make the check use Config.RESPONSE_SUCCESS from com.galrodex.xspace.configuration and import Config here. Keeping the constant as the receiver of equals() means a null code still gives false, as the literal does now. The null checks on the model stay exactly as they are. I'm not adding a helper method on the models. That would touch every model class, and a shared constant is the smaller step that still gives one definition.

The constant probably needs to hold exactly "200" as a String. If it were numeric, or had different text, equals() would quietly fail and every one of these flows would stop treating success as success. I need to confirm its value and type in Config. The other activities change the same way in the same pass, and LoginActivity may already import Config, which I should check. A test should confirm that a model with code "200" still triggers the register toast, the countdown and data(). It should also confirm that a null model, a null code or any other code triggers none of them.